The event handlers that mirror EBOM data to and from XPDM contain needless noise. They create a HashMap that is thrown away at once. One handler also declares a success flag early, assigns it later, and compares it to true. The code should read plainly, with no change in behaviour.

In handleEvent, argsMap is set to a new HashMap and then immediately overwritten by the cast result of JPO.unpackArgs(args). The first allocation is dead. Further down, processOK is declared as false and then set from xpgMiscUtilities.emxplgProcessEvent once the transaction has started. It is then tested with processOK != true. The early declaration and the explicit comparison to true only make the reader check that nothing happens in between. I will declare argsMap directly from the unpacked args. I will declare processOK where emxplgProcessEvent returns and test it as !processOK. The abort and MDC cleanup branch stays as it is.

The EBOM-to-XPDM handler has the same dead HashMap allocation, so I will fix it the same way and keep both classes consistent. Behaviour should not change. The unpacked map, the MDC eventid tagging, and the abort-on-failure path are the same as before. A test only needs to confirm that a false result from processing still aborts the transaction and removes eventid.